In the "my circles and activities" screen, the circle-approval entries for pending (未审批) and approved items open an older approval list. Approvals made from there do not go through the current approval flow. The result is that a role approving circles cannot do it from this screen, and an approved circle may not then appear on the hot circles (圈子) page. Both entries should open the current circle-approval list, filtered to pending or approved.

At present, the two click handlers in LianXiMyActivity1 start LXQZShenpiListActivity1. They pass an extra "s" set to "0" for not yet approved and "1" for approved. The newer approval screen, LXQZSPListActivity in the lianxi3 package, is the one that actually approves a circle and sets ca_Status. It expects an extra "sp" with the value "wei" or "yi". Because of this, the entry point in this screen leads to the wrong list. I will point both handlers at LXQZSPListActivity, pass "sp" as "wei" or "yi", and add the import. I'm not removing the old activity, because other callers may still use it, and that needs a look. The second handler wraps the intent in new Intent(intent). That copies the extras, so it behaves the same.

The test should start from LianXiMyActivity1. It should open the approval section, tap the pending entry, and build the approval screen from the next started intent. The row should show there. After approving, ca_Status should become "1" and the circle should appear on LianXiWangFragment's hot circles list.